Several handlers use one-letter local names that hide what the value is: `t` for the content type reported in row "show" metrics, and `b` (with a copied `finalB`) for the auth error text. They should get descriptive names so the code reads clearly. Behaviour must not change.

In RowSetBaseFragment, when this fragment is on top of the stack and the base row exists, the code works out a content type. It is "channels" when the base row has no Row, and otherwise the row's contentType. It also works out an id the same way. Both are passed to metrics("show", ...). The content type lives in a local called `t`, which tells a reader nothing. I'll rename it to contentType, which matches the field it usually comes from. The ternary, the id, and the arguments to metrics stay exactly as they are. The same cleanup applies in AuthFragment's onError, where `b` becomes errorText and the effectively-final copy handed to the delayed lambda becomes finalErrorText.

This is a pure rename with no logic change. I'm not restructuring anything, such as pulling getRow() into a local, because that would widen the scope. Other files probably have similar short names, so they're worth a look while I'm at it. No new test is needed. Existing coverage should show the "show" metrics event still carries "channels" for row-less base rows, and that login errors still show the message text, or the fallback title when error is null.